The address selection item binding still refers to the old multi-type view holder from app.adapter2. The rest of the item-holder code is moving onto telnolor.ItemViewHolder, and this binding has to agree with it. Otherwise it no longer matches the type SelectionModel.viewHolder holds. The address row should keep working as before: tapping it still reaches the AddressSelectActivity with the selected location.

AddressSelectItemBinding handles two click sources, sourceId 1 and 2. For each, it reads `selection.viewHolder` as a MultiTypeViewHolder and takes its `adapter`. It casts that adapter to AddressHolder, gets the `activity`, and passes along the LocationValue. The Kotlin presenters in app.presenters and the other adapters now import telnolor.ItemViewHolder under the alias MultiTypeViewHolder. The SelectionModel side will therefore give back the telnolor type. The Java binding can't use a Kotlin import alias, so it has to import telnolor.ItemViewHolder and name that type directly in both branches. ProductReviewBinding has already had the same treatment.

The class is probably the same, so I only switch the type and leave the AddressHolder cast and the null checks alone. One thing I still need to check is that telnolor.ItemViewHolder exposes an `adapter` field Java can read, in the same way the old holder did. If that field is missing, the compile breaks. A test should build the binding, fire both click sources with a SelectionModel whose holder's adapter is an AddressHolder, and confirm the activity gets the location. It should also confirm that a null selection does nothing.